The main info screen's code is hard to follow because its names say the wrong thing. The memory-clearing task is called a pager helper. The battery level, scale and status fields are called current, total and extra, and the field named for the level actually holds the last status seen. The toggle receivers and click listeners carry names from unrelated features, so a brightness listener is really the Wi-Fi toggle. Every name should describe what it holds or does, so the code can be maintained without tracing each use. The app's behaviour must stay exactly the same.

The activity keeps a ClearMemoryTask in a field called pagerHelper, and its battery broadcast state sits in batteryCurrent, batteryTotal and batteryExtra. The receiver fills these from the "level", "scale" and "status" extras. A second pair, batteryScale and batteryLevel, is declared further down. The receiver uses batteryLevel to remember the last status it saw, so it rebuilds the label only when the status changes. The toggle receivers are misnamed in the same way. A WifiModeToggle is stored as brightnessListener, SyncToggleReceiver as modeListener, BluetoothItem as syncListener, GpsToggle as airModeListener and AirplaneModeToggle as ringerListener. The icon click listeners are PowerSaveClickListener on brightness, SecondItemClickListener on Wi-Fi, ItemClickListener on Bluetooth, SwitchClickListener on mobile data and ShortcutClickListener on sync, and OptimizeClickListener is on the clear button. None of these names matches what the thing does.

I'll rename based on what each thing holds or does. pagerHelper becomes clearTask. The three values read from the broadcast become batteryLevel, batteryScale and batteryStatus. The remembered status becomes lastBatteryStatus. The old batteryScale becomes lastBatteryLevel. I haven't checked how that field is used, so I still need to look at its readers before settling on the name. The receivers become wifiListener, syncListener, bluetoothListener, gpsListener and airplaneListener. The click listener classes become BrightnessStepClickListener, WifiClickListener, BluetoothClickListener, MobileDataClickListener, SyncClickListener and ClearAppsClickListener. Each class name follows the icon it is bound to, except ClearAppsClickListener, which follows the clear button. I'm keeping ScreenTimeoutClickListener and BrightnessClickListener because they already describe the optimize buttons.

One ordering trap matters here. The new names batteryLevel and batteryScale are also the names of the old second pair. If I rename the first group before freeing those names, I'll get duplicate field declarations. Worse, an automated rename could silently rebind existing references to the wrong field. So I'll rename the old batteryScale and batteryLevel to lastBatteryLevel and lastBatteryStatus first, and only then rename current, total and extra. The same risk applies to syncListener. It currently names the BluetoothItem, and I want to give it to SyncToggleReceiver, so BluetoothItem has to become bluetoothListener first.

These fields are package-private, and other classes in the package read them directly. MainInfoReceiver writes the battery fields. ClearTaskClickListener creates and checks the clear task. LocationClickListener calls refresh on the GPS toggle, and AirplaneClickListener calls it on the airplane toggle. All of them need updating, including their comments, which currently say things like "handled by airModeListener.refresh". The renamed listener classes each live in their own file, so those files move with the new class names. The comment above showBatteryLevel that names the values onItemSelected passes must also use the new field names. While I'm in those files I'll replace the param-prefixed parameter names with plain ones. I'll also swap the bare state 1 passed to batteryProgress.setState for the named CircleProgress.STATE_CLEANING, if that constant exists.

Behaviour has to stay put. The default scale stays at 100, so the integer division in updateBatteryDisplay still can't divide by zero before the first broadcast. The defaults from getIntExtra stay at level 0, scale 100 and status -1. The status comparison still guards the label rebuild. The clear task is still replaced once it has FINISHED and is not started again while it is RUNNING.

A test should pin down those invariants rather than the names. Sending BATTERY_CHANGED twice with the same status should rebuild the label only once. The displayed percent should truncate, so 199 of 200 shows as 99. A second tap on clear while the task runs should not start another task, and a tap after it finishes should run a fresh one. Each icon should still toggle its own feature, which checks that no listener got rebound to the wrong field during the swaps.